In the book record screen, when a request fails (a network error, for example), the pull-to-refresh and load-more indicators keep spinning forever. The list should stop refreshing or loading whenever a request ends, whether it succeeds or fails, so the user can retry.

Each subscriber in this fragment stops the list indicators only in onCompleted. That is where onLoad() or mBookListView.stopRefresh()/stopLoadMore() get called. In RxJava, a failed stream calls onError and never calls onCompleted, so on failure the indicators are never reset. The borrow-book request, the record list request and the load-more request all have this gap. The fix is to override onError in each of these subscribers. Each override calls super.onError(e), which keeps whatever error handling the base subscriber already does, and then calls the same cleanup its onCompleted uses. I could move the cleanup into a shared finally-style hook such as doOnTerminate. But each call site already follows the override pattern, so mirroring it keeps the change small and local.

One edge case is onNext returning early on a null list. That case still reaches onCompleted, so it is already handled. A test should push an error through each observable and check that refresh and load-more both stop.